The class sign-up screen can only book one class at a time. A member who attends a recurring class every week has to open and book each date separately. We want them to see the class's recurring schedule, meaning its days, first and last date and time zone. They should then pick the dates they want, for example by weekday or by how often the booking repeats, and sign up for all of them in one step. Any per-class failures should come back with their messages.

Today ClassRemoteApi talks to the class endpoints through a shared private send helper. That helper takes a method, a path and a target type, adds the stored bearer token as a header, and hands the result to Volley listeners. Its public calls cover favourites and payment status for a single class. Nothing fetches a class's recurring schedule, and nothing books several occurrences at once. I am adding two calls on top of send so they keep the same header and error handling. The first is getClassSchedule, a GET on the class's Schedule path. It returns a raw JsonObject, and the new sign-up presenter maps that into the extended ClassSchedule with days of week, end date and time zone. Parsing happens there because the schedule payload's shape does not line up with the model directly. The second is addClientToClasses, a POST on the user's ClassSchedules/{scheduleId}/Classes path. It passes the dates as a comma-separated query parameter and parses the reply into AddClientsToClassesResponse.

The presenter converts each chosen Date to a local ISO date in the session's time zone, falling back to the system default. That matters near midnight, where a wrong zone shifts a booking by a day. The dates string goes into the URL unencoded, which works for ISO dates and commas. An empty selection should probably be stopped before the call. A test should pin down both paths and query strings, and that a partially failed booking still parses with its per-class messages, so isSuccess is false.